In NotificationsFragment, the call that launches the notifications collector on the view lifecycle scope spells out every package: kotlinx.coroutines.BuildersKt, androidx.lifecycle.LifecycleOwnerKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. That makes one long line that is hard to read and does not match the rest of the file. Callers elsewhere use the same fully qualified style. The line should read cleanly, with no change in behaviour.

Right now NotificationsFragment sets the adapter on the RecyclerView. It then calls BuildersKt.launch with the lifecycle scope of getViewLifecycleOwner(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new NotificationsCollector. Every one of those types is written out with its full package name. The file already imports other classes, such as ViewModelLazy and the kotlin.Lazy helpers, so this one line is the odd one out. I'll add proper imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart, then shorten the call. The arguments and their order stay exactly the same, and so does where the call sits after setAdapter.

The same cleanup fits the other places that repeat this pattern. ProfileResultHandler and SettingsCollector need imports for the coroutine types, and SettingsCollector and ResourceCollector need one for Unit. NotificationSettingsViewModel needs StateFlowKt. ProfileClickListener should use View.OnClickListener, and DashboardActivity's Lazy can drop its kotlin prefix.

The one risk is a name clash. A local Lazy, Unit or View would change what the short name resolves to. That needs a check in each file, most of all in DashboardActivity. Since nothing should behave differently, a clean compile is the real test, and the existing behaviour tests should still pass.